In the create timesheet screen, the time and date dialogs misbehave in two ways. If a user changes a duration, start time or end time in the picker and then presses Cancel, the cancelled value can show up later anyway, because it is read back the next time the display refreshes. Also, pressing OK on any of the three date dialogs (manual date, regular start date, regular end date) stores the date but leaves the labels and total stale. Cancel should discard unconfirmed changes. OK on a date dialog should update the screen at once, including reconciling start and end dates, so users can trust what the timesheet shows.

Right now each time dialog keeps its TimePicker in a field: manualTimeEntryTimePicker, regularTimeEntryTimeInPicker and regularTimeEntryTimeOutPicker. The display updaters, updateManualTimeEntryTime, updateRegularTimeEntryTimeInDisplay and updateRegularTimeEntryTimeOutDisplay, check whether that field is non-null. If it is, they copy getCurrentHour and getCurrentMinute into the stored hour and minute fields, and only otherwise show the stored values. The Cancel buttons do nothing. So once a dialog has been shown, any later refresh pulls in whatever the picker was left at, even when the user cancelled. The stale value gets written into the stored hours and minutes and then displayed.

The smallest fix that respects the existing null check is to set the corresponding picker field to null in each Cancel handler. After that, the updaters fall back to the stored values, which still hold the last confirmed choice. I could instead drop the picker read-back from the updaters and write the stored fields only in the OK handlers. That is a bigger restructuring of code I'm not changing otherwise, and those handlers' bodies aren't part of what I'm touching, so I'd need to check them first. Nulling on cancel gets the intended meaning, "read back only while the last dialog shown was confirmed", without moving logic around. I'll update the comments in the three updaters to say exactly that.

One edge case: if the dialog is shown again, its code probably assigns a fresh picker to the field, so confirming works as before. I still need to check that the show path always reassigns the field before the OK handler dereferences it. Otherwise a second OK after a Cancel could hit null. The duration and end time dialogs are non-cancelable, set via setCancelable(false), so back press and tapping outside can't dismiss them without going through Cancel or OK. That means Cancel is the only discard path I need to handle for those two.

For the date dialogs, the OK handlers build a yyyy-MM-dd string from the DatePicker and store it, and their comments say plainly that nothing else runs. That is why the labels and total don't change. For the manual date I'll call updateManualDateUiLayout after storing manualTimeEntryDate. For the regular start and end dates I'll call determineDatesBasedOnStartDateSet and determineDatesBasedOnEndDateSet respectively. Those are the existing routines that reconcile the other date against the one just set and refresh the labels and total. I should confirm they read the just-stored string fields rather than the pickers, and that they don't open any dialog themselves. Calling them after the string is normalized through dateTimeHelper.stringFromDateString keeps the format consistent. The handler comments will be rewritten to describe the new behaviour.

No other file needs to change. A test should open each time dialog, move the picker, press Cancel, trigger a display refresh, and assert that the shown and stored hours and minutes are unchanged. It should then reopen, change, and press OK, and assert that the new values stick. For the dates, picking a new manual date and pressing OK should update the label immediately. Picking a regular start date later than the end date, or an end date before the start, should produce the reconciled counterpart and an updated total without any further interaction.